The pop-notice service test stops at checking the parsed notice fields (URL, type, version) after the service runs. It never checks that a user on a forum screen actually sees anything. The test should also cover the end-to-end path. When a forum screen is listening the way real screens do, starting the service should show a dialog, and that dialog's content text should match the notice's content.

Today the test in PopNoticeOSServiceTest registers its own BroadcastReceiver for the package's ".forum.service.pop.notice.notify" action. It starts the service through PopNoticeServiceHelper.startPopNoticeService, builds PopNoticeOSService with Robolectric, and asserts on the fields of the notice it receives. That proves the broadcast goes out, but not that the forum UI reacts to it. A bug in the receiver or in dialog inflation would still pass. To cover that, I want a real screen listening. I build a plain Activity with Robolectric and register an MCForumReceiver on it via regBroadcastReceiver(), the way the forum's screens probably do. I prefer this to calling the dialog code directly, because the goal is to exercise the broadcast-to-dialog path itself.

The receiver has to be registered before the service starts, so the broadcast reaches it. After the existing field assertions, I fetch ShadowDialog.getLatestDialog() and assert that it is showing. I then look up the content view by resource name through MCResource.getInstance(app).getViewId("mc_forum_pop_notice_content"), since the project resolves ids by name. Its text should equal notice.getContent(). One edge case needs checking: getLatestDialog could be null if the receiver never fires, and that would fail with an NPE rather than a clear assertion message. That is acceptable here. New imports cover Activity, Dialog, TextView, MCForumReceiver, MCResource and ShadowDialog.